The reader's tip settings only let me place the chapter title at the start, centred or hidden. I can't choose what the header's left slot shows. It should offer nothing, the book name, the chapter title or the time. The pick should be saved with the reading style so it sticks per style.

ReadBookConfig today exposes per-style settings like titleMode and showHeaderLine as properties. Each getter reads durConfig and each setter goes through update, backed by fields in the Config data class. There is no setting for what the header's left slot displays, so the tip dialog has nothing to persist a choice into. I'm adding tipHeaderLeft the same way: a property delegating to durConfig, plus a field in Config defaulting to 0. That default is TipConfigs.NONE, so older saved styles without the field read back as "nothing". I'm storing the int value, not the list index, because value and index could diverge if the names list is ever reordered.

The dialog reads this property, and the selection callback writes it and posts upConfig. The page drawing code still needs a look so it actually renders the chosen tip in the header. A test should check that a style without the field loads as 0. It should also check that setting tipHeaderLeft survives a save and reload.